RepoFsck, our DFS repository fsck, does not build against JGit. It refers to types and methods that JGit does not have, such as FsckReport, ObjectWalker and PackExtension, and calls with unclear short names like ref.a(), objectChecker.s(), objDatabase.g() and parser.D0(). I want it to work against the real JGit DFS and fsck API. Callers should pass in a DFS repository and get back JGit's FsckError report. The checks must behave as they do today: refs, pack parsing and index verification, and .gitmodules validation. Until it compiles, nothing can fsck a DFS repository.

RepoFsck runs its checks in order. It resets the object checker, then parses every pack that is not unreachable garbage. It then walks every ref with one shared walker and validates each .gitmodules blob the checker collected. Results go into a single report object. The logic is sound, but almost every call goes through a name that JGit does not define. These include FsckReport and its ObjectError and PackError, ObjectWalker, PackIndex as a channel, PackExtension, and one- or two-letter methods on Ref, ObjectChecker, DfsObjDatabase and FsckPackParser. The class is unusable as it stands.

The fix is to map each call to its JGit counterpart and leave the control flow alone. The report becomes FsckError. Its CorruptObject and CorruptIndex replace the old nested types, and getCorruptIndices replaces getCorruptPacks. The walker becomes ObjectWalk. On refs I use getObjectId and getLeaf. The checker gives getGitsubmodules, which yields GitmoduleEntry items, and reset. The database gives newReader, getPacks and open. The parser gives setObjectChecker, overwriteObjectCount, parse, getCorruptObjects and verifyIndex, and the submodule check uses SubmoduleValidator.assertValidGitModulesFile. The constructor has to take a DfsRepository instead of a plain Repository. The field stores getObjectDatabase() as a DfsObjDatabase, and only the DFS repository's override returns that type. Widening the parameter and downcasting would just push the failure to runtime.

I considered keeping the old signatures so the pack channel stays a PackIndex. FsckPackParser, however, reads the raw pack stream from a ReadableChannel opened on the PACK extension. The real index is a separate thing, obtained from pack.getPackIndex(ctx) and passed to verifyIndex afterwards. So the try-with-resources holds a ReadableChannel. I open it through PackFiles.open(objDatabase, packDesc, PackExt.PACK). That helper is not imported, so it probably lives in the same package, and its definition still needs a look. I keep the numeric object types 1 and 3 and their comments so the behaviour stays identical.

Several edge cases must carry over unchanged. Refs without an object id are skipped. A branch under refs/heads/ that points at a non-commit is recorded by its leaf name. Packs whose source is UNREACHABLE_GARBAGE are skipped. A MissingObjectException during a pack adds the id to the missing objects. A CorruptPackIndexException records a corrupt index under the pack's INDEX file name plus the error type. Corrupt objects from parsing are added before verifyIndex runs, so an index failure cannot discard them. The submodule check must still run after all packs, against the same objectChecker the parsers filled. A failed validation becomes a corrupt object of type 3, and the loop continues. A null progress monitor is still replaced by NullProgressMonitor.INSTANCE.

Other code has to move with this. The connectivity checker gets the same treatment: ObjectWalk, ProgressMonitor, JGit's ConnectivityChecker interface, and UNINTERESTING in place of SEEN. Any caller that builds RepoFsck from a plain Repository or reads an FsckReport must switch to DfsRepository and FsckError. Those callers still need checking across the project.

A test on an InMemoryRepository should pin down the observable results. A clean history should give a report with nothing in it. A ref under refs/heads/ pointing at a tree or blob should show up in getNonCommitHeads. A malformed .gitmodules blob should appear as a corrupt object with type 3 and the validator's message id. A ref to an absent object should land in the missing objects. A pack of unreachable garbage should contribute nothing.